The change-password screen does not work as written. Its `@BindView` and `@OnClick` annotations name no view ids, so none of the fields, the toolbar, the confirm button or the forgot-password button is hooked up. The server calls and the action-bar setup go through short, unclear method names in place of the usual subscribe and display-home-as-up calls.

The screen should work as intended. The show-password checkbox, the three password fields and the toolbar should bind to their views. Confirm should submit the password change, and forgot-password should request a reset mail. The back arrow should appear.

The ChangePasswordActivity fields cbShowPwd, et_new_password, et_new_password2, et_old_password and toolbar carry a bare `@BindView`. The two handlers, changePassword and onViewClicked, carry a bare `@OnClick`. ButterKnife needs an id on each of these to bind anything, so the fields never get their views and the buttons never call the handlers. Beyond the annotations, the results of ServerApi.updatePassword and ServerApi.forgetPassword are consumed through a method called `R`, and the action bar is configured with `s(true)`. Neither name is readable. Judging by their arguments, they probably mean subscribing with a success lambda plus a RequestErrorCallback, and enabling the home-as-up indicator.

I'll give each annotation its id, using the ids the layout activity_change_password probably declares: cb_show_pwd, et_new_password, et_new_password2, et_old_password and toolbar. Confirm is btn_confirm and forgot-password is btn_forget. I still need to check that these ids exist in that layout. The two chained calls become `subscribe(...)`, and the action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. This matches what the neighbouring AccountManageActivity and CancelUserActivity get at the same time, and what the new LoginActivity already writes. I prefer that over moving this screen to findViewById like LoginActivity, because the rest of the class is built around ButterKnife.bind(this), and keeping the annotations is the smaller, consistent step.

The behaviour inside the handlers stays exactly as it is. validateInputs still gates the request. Both passwords still go through PasswordEncoder.encode, with et_new_password2 sent as the new password. Forgot-password still reads userEmail from the stored login response, so it still expects a login to be present. Each error callback still dismisses the loading indicator.

A test should launch the activity and confirm that the toolbar shows the up arrow. Tapping btn_confirm with valid input should invoke updatePassword with the encoded old password and the encoded confirm field. Tapping btn_forget should call forgetPassword with the stored email. On a request error, the loading indicator should be dismissed in both flows.